Screens like the hair style and chest editors each pull the same helpers from different, overlapping places. BillingEventTracker, ActivityStyleHelper and the dp-to-px converters come from several packages, and HairStyleActivity alone uses two separate density helpers. This scattering makes the activities inconsistent and hard to maintain. Each helper should come from a single shared location, with unchanged on-screen sizes and behaviour.

HairStyleActivity converts dp to pixels through two different helpers. DensityUtils.dip2px(10, this) sizes the RoundedCorners used for Glide request options, and DisplayUtils.dp2px(this, 70) sizes the loading GIF. The two helpers take their arguments in opposite order. The activity also imports BillingEventTracker from util, while ChestActivity imports it from common. I want one converter everywhere: the library's ScreenInfoUtil.dip2px(context, value). I also want BillingEventTracker to come from the analytics package. Using the library helper avoids keeping a local copy that can drift. It also fixes the argument-order mix-up, because every call becomes context first. The corner radius must stay 10 dp and the GIF 70 dp square, so I only swap call targets and reorder arguments, and I leave the values alone.

I still need to check a few things. ScreenInfoUtil.dip2px has to accept both an int, as in HairStyleActivity, and a float, as in ChestActivity's 70.0F. It has to return an int that RoundedCorners and setShowDimension accept. Its rounding should match the old helpers so pixel sizes don't shift by one. The other activities that use the old packages have to move too, and then the unused util classes can be deleted. A test should pin that dip2px(context, 70) returns the expected pixels at a known density, and that both activities still compile and show the loading GIF at the same size.